The restaurant menu viewer's pager adapter does not use the public API of the support library or of Picasso. It extends a class named `bt`, overrides methods called `a` and `b`, and loads images through `ak.a(...)`. None of these names say what they do, and they probably do not match the library artifacts the project builds against. The menu screen, which swipes through a restaurant's menu images, should build and run on the standard ViewPager adapter contract and the normal Picasso loading chain. The behaviour must stay the same, including the placeholder and error images.

The adapter keeps a list of image URLs. For each page it inflates `slidingimages_layout`, finds a PhotoView and uses the inflated layout itself as the page key. It then loads the URL with `rest_menuimage` as the placeholder and `error_download` as the error drawable. The matching overrides compare the view to the key, remove the view on destroy, save no state and ignore restored state. The logic is fine. The problem is the identifiers. It is unclear what `bt`, the overloaded `a(...)` methods and `b()` refer to, and which override is which can only be told from the parameter lists. A build against the real `android.support.v4.view.PagerAdapter` and `com.squareup.picasso.Picasso` probably fails to resolve them, or the overrides never get called.

My plan is to change only the names and leave every body as it is. The base class becomes `PagerAdapter`. Each override is renamed by its signature: `getCount`, `instantiateItem(ViewGroup, int)`, `isViewFromObject`, `destroyItem(ViewGroup, int, Object)`, `saveState` and `restoreState`. The image chain becomes `Picasso.with(context).load(url).placeholder(...).error(...).into(imageView)`. The `a`/`b` order of the old chain lines up with placeholder and error. I considered wrapping Picasso in a helper or changing the page key to something other than the layout view, but neither is needed. Keeping the layout view as the key keeps `isViewFromObject` and `destroyItem` consistent with `instantiateItem`.

Other code that creates this adapter or hands it to a ViewPager probably needs the same treatment and still needs a look. `saveState` keeps returning null, so after a restore the pages are rebuilt from the image list. A test should open a restaurant that has a menu and check that the pager's page count equals the number of menu URLs. It should also check that each page holds a PhotoView, and that a restaurant without a menu never reaches this adapter.